Reading a PDF action back gives its concrete class only when the action is the /A of an outline item. An action's /Next entry, and any other property declared as PdfAction2, should also come back as the subclass named by its /S. Otherwise chained actions lose their type on a round trip.

Today only MLPdfOutlineItem overrides getSuggestedType. When the declared type is PdfAction2, it asks PdfAction2.actionClass for the class matching the value's /S. The base getSuggestedType in PdfDictionaryObject simply returns declared.getType(). So a JavaScriptAction whose /Next is a Named action is read with the declared type, not as NamedAction. Any other PdfAction2 property fails the same way. I could copy the outline item's override into each class that has an action property. Moving the rule into the base default covers them all in one place, so I'll do that. The outline item's override then becomes redundant, and I'll delete it along with its TypeInfo import.

PdfAction2.actionClass is now called with whatever document the reader passes, possibly null. I should confirm it copes with that and with a value lacking /S. The test should write a JavaScriptAction chained to a NamedAction, parse it back with a null document, and assert that getNext() is a NamedAction.